The designer and manager code talks to the HTML editor library through single-letter methods and classes such as `a()`, `b()`, `f()`, `d` and `ag`. The same letter means different things on different classes. On the mail editor `a()` returns the WYSIWYG pane, while on the essay editors `b()` does. This makes the essay editor panel, the mail editor and the symbol dialogs hard to read, and easy to break. I want every caller to use descriptive names for getting and setting text, the WYSIWYG and source panes, the toolbar and navigation targets. Behaviour must stay exactly as it is.

Right now `EssayEditorPanel` builds four editable HTML editors (instruction, case study, question and explanation), a response editor and a response preview editor. It drives them all through opaque calls. `a(question)` binds the question. `a((Object) "instruction")` sets a navigation argument. `b("<p></p>")` followed by `b("<div></div>")` resets the text. `f()` reads the HTML back when saving and when building the preview. `b()` and `c()` hand the two panes to `SpellChecker.register`, `b()` also feeds the document listeners and `ToolbarActions.installKeyBindings`, and `d()` is the toolbar that is disabled on the read-only response editor. On the preview editor, `a("font_family")` and `a()` drop a tool and rebuild the toolbar.

The names are not the real trouble. The trouble is that they collide. `HTMLEditorPane` in `MailEditorPanel` uses `a()` for the WYSIWYG pane, `b()` for the source pane and `c()` for the text. The essay editors use `b()`, `c()` and `f()` for those same roles. A reader cannot tell from a call site which overload or which concept is meant. Insert helpers also live in two places under unrelated names, `HTMLUtils.a` and `ag.a`, and base64 decoding sits behind `b.a.a`.

I plan to give the library API real names: `getWysiwygEditor`, `getSourceEditor`, `getToolBar`, `getText`, `setText`, `setNavigationTarget`, `setNavigationArg`, `removeTool`, `refreshToolbar`, `HtmlUtil.insertHtml` and `IOUtils.decodeToFile`. I will then move every caller over. I considered wrapping the library in a local adapter, but that would leave two vocabularies in the codebase. The superclass `d` that `ResponseEditor` and `RevalidateOnChangeListener` refer to also needs its real name, `HTMLEditorPane`, so a rename at the source is cleaner.

Overloads are the risk. `a(Object)`, `a(question)`, `a(String)` and `a()` all share one letter, so each call site has to map to the intended method, not just the one that compiles. The `(Object)` cast on the navigation argument stays, so the choice of method does not silently shift. The calls that load stored HTML, such as `b(question.instructionHtml)` and the matching case study and question ones, keep their current form in this pass. I still need to confirm that `b(String)` still exists on those editor classes with the meaning those calls expect. The `"<div></div>"` guard and the double reset sequence stay as they are, and so does the `hasCaseStudy()` branch.

Several other files have to follow:
- `MailEditorPanel` needs its spell-check registration, document listener and empty-body checks updated.
- `ListItemClickListener` and `RecentSymbolsDialog` switch to `HtmlUtil.insertHtml`.
- `ResponseEditor` and `RevalidateOnChangeListener` switch to `HTMLEditorPane`.
- `QuestionDownloadTask` switches to `IOUtils.decodeToFile`.

Any other users of the old names probably need the same sweep, and the compiler should surface them.

Tests should show that behaviour is unchanged:
- Showing a question resets each editor and loads the stored HTML unless it equals `"<div></div>"`.
- Saving writes each editor's `getText()` back to the matching question field, and writes the case study only when the model has one.
- The preview HTML contains the instruction, case study, question and explanation text.
- The response editor is non-editable with its toolbar disabled.
- The preview editor no longer offers `font_family`.
- On the mail side, a body that is empty after `stripHtml` still triggers the warning dialog.